On the history screen and the collected-modules list, a row's actions stop working correctly once another row has been removed. After one history record is deleted, deleting the row that is left does not clear it, and uncollecting from a tile that has moved up in the collect list can affect some other module. Each row should always act on the item it currently shows, however many rows were removed before it, so users never lose the wrong entry or get stuck with one they cannot remove.

The existing history test deletes one record and checks that only `keep` is left in `records()`, and the collect test checks that the list shrinks to 11 and the server agrees. Neither test touches a row that was bound before the removal and then shifted. My guess is that the row click handlers capture the adapter position at bind time. A removal notified as a single item removal does not rebind the rows below it, so those rows keep a position that is now one too high. The surviving history row was bound at position 1 and now sits at 0, so its delete probably reaches past the end of the list. The collect row bound at 3 now sits at 2 and would act on whatever tile is at 3.

The sound fix is to resolve the item at click time, from the holder's current position or the bound item itself, not from a stored index. Rebinding everything after each removal would hide the problem but throw away the targeted notification the adapters already seem to use. The production side still needs a look at every adapter that hands a position to a delete or collect callback, including the dialog and popup they open.

The tests should pin the shifted case directly. For history, I tap `rvImageMore` on the row now at position 0, confirm with `remove_tv_sure`, and require both an empty adapter and empty `records()`. For collect, I take the module at index 2 from the `MultiTypeItemAdapter` data list and open its popup. Before tapping `ll_collect`, I wait until `iv_module_collect` shows the collected icon, so the tap means uncollect rather than a race with loading. Then I require that the list drops to 10 and no longer contains that module.